After a seller submits a house, the success page offers 限时出售 (timed sale) and 屋主急售 (owner's urgent sale), and both lead to the agreement page. When the success page asks for a timed sale, the agreement page should show "限时出售协议" and record method 16 for that house. Today the page only recognises the list page's type values, so the choice can come out wrong.

AgreementActivity reads an int extra "type" (default 1) and "position". It checks `type == 2` in two places. One sets agree_title to "限时出售协议" or "屋主急售协议". The other, in submit(), chooses method 16 or 4 for put_user_house_method. Any other value falls through to the urgent-sale branch. The success page probably starts the activity with its own type values so the caller can tell the two sources apart, which makes a timed sale from that page get recorded as urgent sale (4).

I'm keeping those source-specific values rather than making the success page send 1 and 2. The convention becomes 1 and 3 for urgent sale, 2 and 4 for timed sale. Both checks become `type == 2 || type == 4`, and I update the class description to match. The result codes and the position handling stay as they are. I still need to check how the success page passes houseid and whether it expects a result back.

A test should go from the success page's enter_xianshi to this activity, then check the title, tick agree_checkbox, submit, and confirm the house's method is "16".